IRException call sites pass the severity as a bare cast number, (byte) 2 or (byte) 3. A reader cannot tell what level is meant without looking up the numbering. Every throw site should state its severity by name, with the levels it raises today left as they are.

In ExtRestMessageGetDBDocumentRanking, the SQLException handler sends an error response, prints a log line, and then throws new IRException((byte) 2, ...) with the profile key and the cause. The same (byte) 2 appears in the thesaurus, bannedword, keyword profile, stopword and document-ranking apply handlers. IndexManager uses (byte) 3 in the same way. The numbers carry the meaning, but nothing at the call site says what 2 or 3 stands for. A stray typo like (byte) 4 would also slip through unnoticed.

I will pass IRException.ERROR where the code has 2 and IRException.FATAL where it has 3. Before I rely on this, I need to confirm that IRException defines those constants with exactly those byte values, so behaviour does not change. Any alerting or filtering code that compares levels should see identical values afterwards. I am not adding a new enum or a new constructor, because that would touch every caller and the serialization of the level. The change has to reach all call sites consistently, including files I have not opened yet. A test should check that IRException.ERROR == 2 and IRException.FATAL == 3, and that the thrown exception reports the same level as before.